The widget base class no longer compiles. Its touch handling walks the child node list as LayoutableNode, but that list now appears to be a raw List, so the loop is rejected. I want it to build again with touch dispatch to children unchanged.

In onTouchEvent, CNView first checks that mChildrenNodes is not null. It then iterates the list in order and passes the event to each child that is a CNView. If a child returns true, the event is consumed and this view's gesture state is left alone. The enhanced for loop declares its variable as LayoutableNode. If mChildrenNodes is now a raw List, which seems likely given the raw-typed lists that the new child-list helpers return, the elements come out as Object and the loop fails to compile. HtmlViewer meets the same problem with ParagraphSplitter's results and handles it with a cast.

I could make the field generic. That would spread into every place that assigns it from the raw helpers, and those places still need a look. The smaller fix is to cast the list to List<LayoutableNode> at the loop and import java.util.List. That gives an unchecked warning and leaves the runtime behaviour the same.

A test should confirm three things. Children receive the event first, in list order. The first CNView that returns true stops dispatch. A null child list falls through to this view's own gesture handling.